On the contract tab of a report record, attachment pictures do not open. The app prefixes each picture's url with the base address, but the file list already returns full urls. The viewer therefore gets a broken address. Tapping an attachment should open exactly the url the server gave for that picture.

In ContractInfo_fmt, an attachment field holds comma-separated image ids such as "12,15". For each id, the code searches imgArr for an entry with that id. It replaces the id with HttpUrl.BaseUrl joined to the entry's getUrl(), then removes the entry so it is used only once. The same replacement happens in two places. The file list probably already returns absolute urls, so joining BaseUrl doubles the host and gives a string that does not load. I want both places to store getUrl() as it is. I will not strip or detect a prefix, because that would guess at the url's form. Ids with no matching image stay as they are.

The test should store a picture whose url is absolute, point a contract's cardidenclosure at it, and open the report record. It should tap the first item in the attachment grid and check that the list handed on holds exactly that url. The detail only turns ids into urls when the picture list arrives first. So the test has to run one call at a time until the contract tab shows, which needs access to the HTTP dispatcher.